ClassRoomChatActivity has no standard way to create ClassRoomChatFragment with its chat info and title. Each caller builds the argument bundle by hand, which is easy to get wrong. When the fragment closes the chat inside that activity, it should exit through the activity's animated finish so the screen leaves smoothly.

The fragment reads two arguments, "chatInfo" and "chat_title", in onCreate and in the title code. Nothing in the class puts them together, so any host has to know those exact keys. I am adding a static factory that takes the ChatInfo and the title, puts the info as a Serializable and the title as a String under the same keys, and sets the bundle. ClassRoomChatActivity then builds the fragment through it. The Javadoc records which keys are involved. I am keeping the existing keys rather than renaming them, so current reads stay valid. I still need to check that ChatInfo is actually Serializable.

In the close path, when the host is ClassRoomChatActivity, the fragment currently calls closeChat(). It should call animateOutAndFinish() on the activity instead. The other branch, which pops back through the FragmentTransactor, stays as it is. The activity needs that method to exist and be public, and other callers of closeChat probably need a look. A test should check that the bundle keys round-trip correctly and that closing inside the activity finishes it.